The interactive-video question entity still parses its answer options through the old comment-module JSON helper. Every other short-video model now uses the shared JSON parser holder. Parsing should go through that one parser so this model stays consistent and keeps compiling as the old helper goes away.

Today InteractVideoQuesEntity reads the "options" array and hands its string to CommentHelper.getJsonParser().parseList, getting back a list of InteractVideoChoiceEntity. The result goes into a temporary list before choiceList is touched. Other models such as ShortVideoModel and VideoShareService are moving to JsonParserHolder.jsonParser as a property, so this entity is the odd one out. It probably breaks once the CommentHelper accessor or its parseList name disappears. I will switch the import to JsonParserHolder and call parseJsonList with the same arguments. I will keep the temp-list pattern and leave the rest of the parsing alone.

I still need to check that parseJsonList takes a string and a class and returns the same list type that choiceTempList expects. I also need to check how it handles nulls. If "options" is missing, optionArr is null and toString() on it fails the same way as before; this change does not touch that. A test should parse a question with a few options and check that the choices arrive in order.